In the task list, a row that is scrolled away and reused for another task can keep the old task's look: the checkbox or the notice area stays hidden when it should show. Each row must show only its own task's state.

In FoodAdapter.getView the row is built on convertView, so a recycled view arrives with whatever visibility the previous item left behind. The state branches, starting at getState().equals("1") and then getReplay(), switch textView1, cb and ll_tost on or off. But cb and ll_tost are probably not set back to VISIBLE on every path. So a row that hid one of them keeps it hidden for the next item. Also, the time text is written only after all the branches. That likely overwrites any text a branch puts into textView1. I still need to check that.

I am resetting cb and ll_tost to VISIBLE before the branches, and writing the time first. That makes each branch a change from one known default, rather than adding a matching else to every branch. It is not the same pattern as the reset fix in MyMaintainAdapter, which sets each view inside every branch. A test should bind a row with a state that hides these views, then reuse it for an item that shows them. It should check visibility and textView1's text.